When the add-activity form opens for a date the user already picked, the date field ignores it and shows today instead. The date checks that run when the form changes are also broken. A date that does not fit the current mode is never cleared, so future dates stay where only past or present dates belong, and the reverse. What is wanted: the picked date is used as the default, and a date from earlier today always counts as valid in both modes.

When `activityDetail?.callStartDateTime` is null, the form fills `dateField` with `Calendar.getInstance().time` even when `datePicked` holds a value. I'll use `datePicked` first and fall back to now. The validation branches build `currentDate` as a `Date` and call `calendar.after(currentDate)` or `calendar.before(currentDate)`. `Calendar.after` and `Calendar.before` return true only when their argument is a `Calendar`, so passing a `Date` always gives false and neither branch ever clears the field. Swapping in a `Calendar` of "now" would fix that, but it compares down to the millisecond. In the branch that rejects earlier dates, that would wrongly clear any time earlier today.

So I'll add a small `startOfToday()` helper that returns a `Calendar` set to midnight. The branch that rejects later dates (probably logging a completed activity) compares against the start of tomorrow with `!calendar.before(...)`. Anything from midnight tomorrow on is cleared, and all of today stays. The other branch clears only dates before midnight today. Tests should cover these cases: a date later today survives the first branch, midnight tomorrow is cleared, a date earlier today survives the second branch, and yesterday is cleared. A null `datePicked` should still default to now. Whether `datePicked` can hold a time of day that conflicts with these checks still needs a look.